When a message arrives whose leading protocol flag has no registered class, the decoder fails with an unexplained NullPointerException. Operators cannot tell which flag caused it. Such messages should be refused with a clear, specific error that reports the offending flag value.

Right now decode reads one byte as the flag and asks protocolRegist.getProtocolSort(flag) for a class. It then calls clazz.newInstance() straight away. If the flag was never registered, clazz is null and the call throws a bare NullPointerException. That exception carries no flag and gives no hint that registration is the problem. An empty stream hits the same path, because read() returns -1 and that value is probably unregistered too.

I check for null right after the lookup and throw NotRegistProtocolClassException with a message that includes the flag. I prefer this to silently dropping the message or returning nothing, because a lookup miss means either the peer and this side disagree on the registry or the stream is broken, and either way the caller should know. The serialization decoder and ProtocolSortDecoder make the same unchecked call, so they get the same guard and message text. ProtocolSortDecoder's doc comment also gets updated to say the exception is thrown. A test should feed an unregistered flag and expect this exception with the flag in its message. It should also decode an empty stream, where the reported flag should be -1, and confirm that a registered flag still decodes normally.